The AdInfo accessor is named getAdSourceType, but the value it returns is the ad's identifier. Callers in the reward ad classes and in feedback and event reporting read it as a "source type", and that invites misuse. The name should say what the value is, and every caller should agree with it.

In TrueViewRewardAd, the value that feeds FeedbackManager.record calls and our own getAdId() override comes from adInfo.getAdSourceType(). So the interface method getAdId already returns this number, while the field and getter on AdInfo call it a source type. The constructor parameter also carries that name. EventCache masks the value with 0xfffff000 to build a grouping key, and ReportCallback stores it in a local called sourceType. The confusion is only in the naming. The values themselves are right.

I'll rename the field, constructor parameter and getter on AdInfo to adId/getAdId. I won't add a second accessor, because two names for one value would keep the ambiguity alive. Every caller then has to move over: this class's record calls and its getAdId override, TemplateRewardVideoAd, TrackingReporter, EventCache and ReportCallback, plus any other references the compiler turns up. Behaviour doesn't change, since the same int flows everywhere. A test should check that getAdId returns the constructor argument and that EventCache keys keep the same masking.